The secondary login screen's sign-in is started from the view model's scope, but the code never defines the coroutine block that the login binding launches. Sign-in therefore can't be traced or built as ordinary Kotlin. We want that launch block expressed so it compiles cleanly.

The file already holds secondarySignIn as a suspend extension on LoginSecondaryViewModel. It calls onAuthFailed(errorMessage) on the error path. What is missing is the block the login binding hands to viewModelScope.launch. Without it, the path from the button to sign-in has a hole. The password-reset file has the same gap, so I'm filling both the same way. I'm adding a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to viewModel.secondarySignIn(). The constructor accepts a Continuation<Unit>? to match how the launch site creates it, but the class never uses it. I note that in the doc comment instead of pretending it matters.

A plain lambda at the call site would be simpler. But the binding probably needs a named type to create, and it must match the password-reset class. Other files change with this. onAuthFailed becomes an instance method, which is what the extension's onAuthFailed(errorMessage) call needs. The view model's constructor calls super() first. The binding gets its real data-binding overrides. A test should check that invoking the class runs secondarySignIn exactly once. It should also check that on failure isLoading ends up false and the snackbar shows the message.